When a fire tool mines and smelts a block, more than one item entity appears in the world instead of the single smelted result. Mining should spawn exactly one drop of the smelted item, at the block's corner coordinates.

Today the handler builds an EntityItem at the block's integer corner, calls func_145779_a on it with the output item and stack size, assigns the result to drop, and passes it straight to world.func_72838_d. It then copies the result's metadata onto drop. So the drop goes into the world before its metadata is set. Together with whatever the chained call and the rest of the handler do, this probably leaves more than one entity in the world. func_145779_a has an unclear name, and I still need to check whether it already puts an entity into the world by itself.

The simplest fix is to stop calling func_72838_d here and only assign drop. I'll keep the corner position and the metadata copy as they are, since the surrounding comments say both are intended. Before settling on this, I have to confirm that the drop still reaches the world exactly once, and only after its metadata is set.

The fire-tool test should assert that exactly one EntityItem is spawned, not just read the first one. It should also keep its checks on the item type, a count of 1, and the position.